Several Cocoa wrapper test classes each keep their own private helper for finding the last Objective-C message recorded by LibObjc since a given point. They filter by class name and selector, or by selector alone, and fail with an assertion if nothing matches. Some of them also keep their own helper for reading an NSString handle back as text. These copies are nearly identical and have already drifted in naming and failure messages. The tests should share one way of looking up recorded messages and decoding string handles. Every assertion should stay as strong as it is today.

Right now the views test takes LibObjc.messages(), cuts it to the sublist from `before` to the end, and passes that list to a private `message` helper. The helper filters on className and selector, reduces to the last match, and throws an AssertionError naming the class and selector when there is none. The controls and tables tests carry the same `message` helper. The controls test also has a private `text` helper that wraps a Long handle in NSString and reads UTF8String. The XML parsing test uses a selector-only variant called `sent(before, selector)`. That is at least three copies of one idea, and each file repeats the sublist boilerplate.

I'll move this into a shared helper class in the com.jniwrapper.macosx.cocoa package. It will have a class-plus-selector lookup that takes the `before` index directly, a selector-only overload for the parser test, and the text decoder. I'm passing `before` rather than a pre-cut list, so callers don't repeat the subList step and can't cut the list wrongly. "Last match wins" has to stay, because several calls can send the same selector, and the tests assert on the most recent one. A missing message must still fail as an assertion, not return null.

In this file the change means importing the helper, replacing each `message(sent, …)` with the shared lookup, and deleting the local helper and the `sent` variable. The other test files get the same edits. Some imports become unused there, for example Pointer and NSString in the controls test. LibObjc may still be needed wherever `before` is computed. The existing assertions are the check: they should pass unchanged. A lookup that finds nothing should still fail with the class and selector in its message.